The VIP card list and VIP rights list still load their right-type icons through the SVG helper in the `image` package, calling `setSvgResource`. The SVG helper now lives elsewhere, so these adapters need to use it from its new home. The icons should render exactly as before.

VipCardAdapter imports SvgUtils from the `image` package. When it binds each right item, it finds the `iv_right` ImageView and calls `SvgUtils.setSvgResource`. The drawable is chosen by `rightType`: "GLOBAL_DISCOUNT" maps to `svg_vip_right_one`, "PRICE_BREAK" maps to `svg_vip_right_two`, and so on. VipRightsAdapter does the same thing. The helper is moving to a `svg` package, and its entry point is called `setSvg`. The old import and call are probably no longer valid, so both adapters have to follow the move.

I could keep a forwarding shim in `image`, but that would leave two names for one job. Instead I am pointing both adapters at `svg.SvgUtils.setSvg` and keeping the same arguments: the ImageView plus the resource chosen by the `when`. I still need to check that `setSvg` takes an ImageView and a drawable resource id the way the old method did. I also need to search for any other callers of `image.SvgUtils`. A quick check should confirm that each right type still shows its icon in both lists.